The video web activity and the main fragment depend on bare magic numbers. These include a player state of 3, a screen mode of 0, raw ARGB literals for white and black, and key code 66 with action 0. A reader has to look up or guess what each one means, and a wrong guess can slip in during later edits. The code should state these values by their framework or player meaning. Behaviour must stay exactly as it is.

In VideoWebActivity's handler, case 17 checks videoplayer.currentState == 3. Only a comment says that means playing. Both setUp calls pass 0 as the screen mode, and the popup background is new ColorDrawable(0xffffffff). JZVideoPlayer should already expose CURRENT_STATE_PLAYING and SCREEN_WINDOW_NORMAL, and android.graphics.Color has WHITE. I'll use those names and drop the now-redundant "3: playing" comment. I need to confirm those two JZVideoPlayer constants really equal 3 and 0 in the player version we build against. If either differs, this turns from a readability cleanup into a behaviour change. Color.WHITE is 0xFFFFFFFF, so that one is exact, but it needs the android.graphics.Color import.

MainFragment has the same habit. The scrolling text gets 0xff000000, which becomes Color.BLACK. The search field's key listener compares the key code with 66 and the action with 0, which become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Both are the real framework values, so Enter-to-search still fires once, on key down. I'm only swapping in named constants rather than wrapping them in helpers, because the compiled values come out identical and the intent sits right at the call site. Other files probably have similar literals and are worth a pass. For testing, I'd pin down that pressing Enter in the search box still opens SearchOzActivity, and that message 17 still releases a playing video before starting the new one.